The dialog and core classes are full of small style warnings that hide real problems in lint and IDE reports. The button-building code in DpDialogScreen, and its twin in DpEditTextDialogScreen, casts the result of findViewById to TextView even though the call is already generic. Similar noise shows up elsewhere: qualified `this` where a plain one works, a throwaway local before a return, a magic 0 for a transparent colour. I want these cleaned up so warnings mean something again, with no change in behaviour.

Each addButton overload in DpDialogScreen inflates button_layout with a null parent and looks up okButton. It then sets the text, long-clickable flag, touch listener and, in the @ColorRes variants, a text colour from color(context, color). The explicit (TextView) cast before buttonView.findViewById is redundant. The call infers its return type from the assignment target, so the cast only produces a warning. Dropping it leaves the types and runtime behaviour unchanged. A wrong layout would still fail with a ClassCastException at that assignment, just as before. The same four overloads exist in DpEditTextDialogScreen and should get the same treatment so the two classes stay alike.

I'm keeping this to a mechanical cleanup and not pulling the near-identical overloads into a shared helper, even though the duplication is obvious. That would touch touch-handling and listener wiring, and it deserves its own change. The existing comment is still accurate and stays: buttons only show once initView adds them to bottomLin.

The same sweep covers related spots. In DpWorkCore, the FrameLayout casts on findViewById(android.R.id.content) go, DpWorkCore.this becomes this, and createView returns the inflated view directly. In DpWorkApplication, DpWorkApplication.this becomes this. In DialogScreen, ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The temp alias in opes also goes; the lambda already captures this. Color may need an import there, which I still need to check.

There is no new behaviour to pin down. A build plus a quick manual check is enough: open a dialog, add a plain button and a coloured one, and confirm the text, colour and touch handling look as they did.